The short-haul goods publishing form has two behaviours that no test covers. First, when a user copies an existing per-ton source and then changes the quantity, the displayed freight and the per-car load that gets submitted must both follow the new quantity, not the values copied in. Second, entering a per-car price before giving a car count should stop the user with the prompt "请输入车次数量" rather than computing anything. Both paths are easy to break when the pricing code is touched, so they need regression tests alongside the existing publish tests.

The existing publish tests drive the forms through Robolectric against a fake server: they log in, open the form activity, click through dialogs found by fragment tag, and check what is stored on the server or which activity starts next. For the short-haul form, `ShortGoodsIssuedAct`, I want to cover copying a source with `tv_right` and `ChooseCopyGoodsListAct`, editing the quantity in the "guiGeDialog" fragment, and picking a per-car price in the "pricerDialog" fragment. These paths are where freight and per-car load are recalculated, and they are probably the easiest to break when pricing changes.

For the copy case I seed a source with `GoodsTestKit.source` using `sourceModel` "2", `isTon` "1" and `carLoadSize` "25". I also set the dispatch in `AppPreferences` from `GoodsApi.sources(server).dispath`, since the form likely reads it. I open the copy list from the form, tap the first row, and feed its result intent back through `receiveResult`. The first assertion is that `tv_yf` shows "¥5000.00元", so I know the copied values really loaded before I change anything. Then I set the quantity to 200 with the ton unit (`tv_dun`) and confirm. I expect the freight to become "¥10000.00元". After that I go through `btn_next` to `ShortGoodConfirmAct`, commit, and check that the stored source's `carLoadSize` is "50". Freight doubling and load doubling from 25 to 50 probably mean the car count stays as copied while quantity is what changes. That is the behaviour I want to lock down: a recalculation that keeps the copied load, or keeps the old freight, should fail this test.

The second case is the guard. With a fresh form and no car count, I set a quantity of 100 tons, open the price dialog, enter 800, choose the per-car option `tv_zc`, and confirm. Per-car pricing cannot give a total without a number of cars, so the form should show the toast "请输入车次数量". I check that with `ShadowToast.getTextOfLatestToast()`. Each test logs in with its own phone number so the server state from one does not leak into another.

No production code needs to change for this. If either test fails, that points to a real defect in the short-haul form's recalculation or validation, and I would fix it there rather than loosen the assertions. I reuse the helpers the file already has (`open`, `click`, `dialog`, `text`, `settle`) so the new tests read like the existing ones.